The request that refreshes expired contacts is written with unclear single-letter calls and a custom stream type. That makes it hard to read and tie to the Retrofit and RxJava libraries it uses. It should use the libraries' own API names without changing behaviour.

Right now the code builds the service with getRetrofitInstance().b(ApiEndPointsService.class) and keeps the result of makeGetRequestObs in an ObservableSource2. It then applies .f(SchedulersHolder.ioScheduler), and ExpiredContactMapper is created right after. From context, b creates the service and f sets the subscription scheduler, but nothing in the names says so. I plan to use Retrofit's create and RxJava's Observable with subscribeOn, and to drop the ObservableSource2 import. The same rewrite is going into other request classes, so this file should follow that pattern rather than get a local wrapper or helper.

The rest stays as it is: the URL, the null-value removal from params, the io scheduler, and the mapper. I still need to check that every later use of userDataFromServerObj compiles against the raw Observable type. Whatever consumes it, probably an ObservableTask like in AddContactsToCircleRetrofit, has to accept it. I also need to make sure nothing else in the file still uses ObservableSource2. A test should confirm that the same URL and params, minus any null-valued entries, go out on the io scheduler, and that the result still reaches the mapper.